The QR scanner screen no longer reads its picture from an image file named by a system property. It now opens the back camera, shows a preview on its surface and decodes single preview frames. Under Robolectric nothing drives that path: the preview surface is never reported as created, and no frame ever reaches the camera's preview callback. The scan tests can no longer show the scanner a QR code. Tests need a host-side way to hand the scanner's camera a picture as one real preview frame and then wait until the screen has finished with it.

This test helper class can already start activities, click views, read a screen's texts and wait on a condition. It has nothing for the camera. The scanner activity now registers itself as a SurfaceHolder.Callback on its preview_view SurfaceView and only starts scanning once the surface exists. The shadow's fake holder keeps its callbacks but never calls them. So the first step is to call surfaceCreated on every registered callback with the view's holder. If the screen has no preview_view, there is nothing to do, and I return quietly.

Once the surface exists, CameraManager opens the camera and, as I understand it, asks for a single frame with a one-shot preview callback. ShadowCamera holds that callback in a field named previewCallback, and invokePreviewCallback calls it. The shadow does not seem to clear the callback afterwards, which a real one-shot callback would do. So after delivering a frame I null the field with ReflectionHelpers. That way "a frame is asked for" means the app has asked again. I keep two small accessors. One reads CameraManager's private camera field, so a test can also check that the camera is released on pause. The other tells whether that camera has a pending preview callback. If no frame is asked for, for example because the camera never opened and the screen cancelled, the helper just returns after the surface step.

After the frame is handed over I wait for one of two things. Either the app asks for the next frame, which happens when a frame has no code, or the activity's decodeThread field becomes null, which means decoding has stopped because a code was found or the screen is going away. This gives the test a clear point after which the result or the next request can be checked. I read decodeThread by reflection as well. I'd rather not widen the activity's API just for tests.

The frame has to look like what a back camera sees on a portrait screen. The preview size comes from the camera's own parameters, so it matches what CameraManager and DecodeHandler expect. The frames stay landscape, and DecodeHandler turns them. So I draw the picture turned a quarter left into a width-by-height image. I fit it into the rotated bounds (height across, width down), centre it on white, and use bilinear interpolation so the QR modules stay clean. The buffer is NV21. The first width×height bytes are luminance, computed with the integer weights 77, 150 and 29 shifted right by 8. The rest is filled with 128 as neutral chroma. The decoder only uses luminance, so that is enough.

Other routes don't fit as well. Feeding bytes straight into DecodeHandler would skip the surface callback, the camera opening and the one-shot request, and those are exactly what changed. Keeping the old system property is not possible, because the activity no longer reads it. Building real pixels through the shadow camera tests the whole path at little cost.

ScanTest then builds the scanner with an ActivityController instead of starting it through the helper's start method. It passes a picture from its QR generator and checks the outcomes. A scanned tracking number should fill the ship form. A blank picture should leave the screen open with another frame asked for. Pausing should stop decoding and leave no camera held.